The view-model factories (this one builds CreatingMusicViewModel) depend on an assortment of home-grown marker annotations and provider interfaces whose package differs from file to file: factories, factory, injection, di, provider, providers, inject. Each class implements one Provider type but takes its dependencies through a separate ProviderOf type. These factories should instead use the standard Dagger metadata annotations and the javax.inject Provider type, uniformly across every factory. That lets them plug into the Dagger/Hilt graph without adapter types and keeps them consistent with each other.

Today CreatingMusicViewModelFactory is annotated with FactoryMarker, QualifierMarker and ScopeMarker from a local factories package. It implements factories.Provider<CreatingMusicViewModel>, but it holds its two dependencies as providers.ProviderOf<SongGenerationRepository> and ProviderOf<UserRepository>. It takes those as constructor and static create parameters too. So the type it implements and the type it consumes are unrelated. Sibling factories repeat the pattern with different package names. Nothing ties them to the real injection framework, and anything wiring them together would need to bridge those ad-hoc types.

I'll replace the markers with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch both the implemented interface and every dependency field and parameter to javax.inject.Provider. That one type then serves both roles, and get() on each dependency resolves it fresh per call, as the class comment describes. I prefer this to keeping ProviderOf as a thin wrapper around the standard type, because a wrapper would only preserve the split that causes the friction. Where a sibling passes a string to an annotation, such as the ApplicationContext qualifier name, the value carries over to the matching Dagger annotation unchanged. Importing javax.inject.Provider twice is redundant but legal, since both imports name the same type.

The same swap has to happen in every factory that uses these markers: SimpleModeViewModel_Factory, MyMVListViewModelFactory, DoneMusicViewModelFactory, StoreViewModelFactory and others. Callers that build these factories with ProviderOf instances still need a look and probably need updating. A test should check that create() with two javax providers yields a factory whose get() returns a new CreatingMusicViewModel each call and pulls both dependencies each time.